The self-test tests skip or lightly cover several user-visible paths. The swing-group test opens the self-test screen straight from code, not from the home screen's self-test button, so a broken button would go unnoticed. The test never checks what the screen shows right after the first swing. The result-detail screen is only checked for the right group, not for the ball-flight pictures and values it shows. The putter's result is never opened at all. I want the tests to follow the real user path and check what the user actually sees on screen, so regressions in these paths are caught.

Today tenSwingsMakeAGroupShownWithItsBallFlightsDrillListAndSummary opens the self-test screen by calling mMain.showFragment(FragmentType.FRAGMENT_SELFTEST) directly. That proves the fragment works, but not that a user can reach it. I'll click R.id.main_btn_selftest instead, idle the main looper, and assert showing(FragmentType.FRAGMENT_SELFTEST) before the existing check that swinglog_count reads "1". If the home button's wiring breaks, the test then fails at the right place rather than passing on a shortcut.

Inside the swing loop the test only waits for Cmd.SWING_GROUP_ALONE_COUNT to reach each index, then idles 300 ms. Nothing checks the display between swings. After the first swing I'll assert that text_tempo_current_data shows "3.0" and that swinglog_count has moved to "2", since the title counts the swing about to come. I limit this to i == 1, because the value for the first simulated swing is the one I can state with confidence. Checking every swing would tie the test to each simulated value without adding much. The 300 ms idle comes before the check, so the UI update should have landed by then.

In the result-list section, tapping row 1 currently only waits for FRAGMENT_SELFTEST_RESULTDETAIL and checks mSwingDbId by reflection. The ball-flight pictures probably load asynchronously, so waiting only for the fragment could race. I'll extend the waitFor condition so it also requires view_selftestresultdetail_swingtype_fifth to carry a non-null tag. Then I'll assert that tag is "w_r_isis" and that the matching _val text is "100". Using the view tag as the image identity avoids comparing drawables. This probably relies on the detail fragment setting the resource name as the tag, which I need to confirm still holds.

The putter path is the real gap. The test already switches the list to "pt" and checks the face-angle header and the "50" value, but never opens a putter result. I'll tap row 0 of swing_test_statistics_listview, wait the same way, and expect the tag "p_r_isis", so the putter gets putter pictures, not wood ones.

The putter result should also have no drills. I'll click the fifth picture and assert the screen is still FRAGMENT_SELFTEST_RESULTDETAIL. That way a click on a putter ball flight does not move to a drill screen. This is weaker than checking that no drill view exists, but it is what users would notice. It does assume that clicking a wood picture does navigate, which is worth a look in the fragment.

Finally, the no-club menu case stays where it was, but it moves below the putter block and gets its own comment, since the old comment lumped the two together. It reopens FRAGMENT_SELFTEST_RESULTLIST with no arguments and expects swing_test_list_type_count_val to read "5", unchanged. Since the putter detail is now on top of the back stack when this runs, I should check that showFragment replaces it cleanly. The "5" count shouldn't depend on which screen came before.